In the recommendations list, a row that was reused after showing an item with no description or no picture keeps those slots hidden for the next item. That item's description and image then go missing. Reused rows should show whatever the current item actually has.

In getView of CustomRecommendAdapter, the description view is set to GONE when the text is empty, but nothing sets it back to VISIBLE. The icon works the same way. An empty item URL makes it INVISIBLE, so it keeps its space, and the branch that loads an image never makes it visible again. Once a recycled holder has hidden either view, the hidden state carries over to every later item that uses that row. I could stop reusing convertView, but that loses the benefit of the holder pattern. The simple fix is to set visibility on both paths. The description uses GONE or VISIBLE depending on whether the text is empty. The image branch sets the icon VISIBLE before handing it to ImageLoader, and the else branch keeps its INVISIBLE behaviour.

A Robolectric test should build the adapter with two items. The first has an empty description and an empty image URL, and the second has both. It calls getView for the first item, then reuses that row for the second. It checks that the same view comes back, that it starts as GONE and INVISIBLE, and that both views end up VISIBLE.